Coroutine launches in our view-model code go through an unclear helper, `P_2.i(...)`, to get the scope, and the view models extend an equally unclear `V_2` base. This makes the code hard to read and review, because it hides that work is tied to the view model's lifecycle. Every such call should use the standard, named AndroidX lifecycle API for a view model's coroutine scope.

In this collector, kind 0 starts a FavoriteTrainsLoader for each non-empty emitted set. Any other kind either clears favoriteStations (mask 55) or starts a FavoriteStationsLoader. Both launches go through `z_2.r(P_2.i(homeViewModel), null, null, loader, 3)`. `P_2.i` gives the view model's coroutine scope, but the name says nothing about that. The fix is to call `ViewModelKt.getViewModelScope(homeViewModel)` instead, drop the `androidx.lifecycle.P_2` import and import `ViewModelKt`. I am leaving `z_2.r` and its arguments alone. Renaming the launcher too would be a wider change with no clear gain. The only goal here is to make the scope readable.

This only works if `HomeViewModel` is a real `androidx.lifecycle.ViewModel` rather than `V_2`, so that class changes too. The same swap has to happen at every other `P_2.i` call site: the station refresh, train runs, live-train loads, toggle updates and tracking polling, where `PollingJob` also takes the scope. Related renames such as `M_2` to `SavedStateHandle` probably belong in the same sweep. Behaviour must not change. A test should check that an empty set still clears the state without launching anything, that a non-empty set still launches exactly one loader, and that the loaders are cancelled when the view model is cleared.